The placeholder items on the home meters screen, which show the "no readings for this period" and "meters absent" messages, declare their text-style locals as `TextStyle` imported from `i4`. That type probably does not line up with what `TypographySet.bodyMain` actually holds, so the file fails to compile. Sibling screens using `app.text.TextStyle` seem to have the same fault. I want these locals typed to match the typography fields so the module builds again. The messages should render exactly as before, with the same padding, colour and alignment.

In `PlaceholderItems`, three composable branches each read a style from `HouseTypography.typography` through `composer.k(...)`, cast it to `TypographySet`, and take `bodyMain`. They store it in a local (`style9`, `style10`, `style13`) declared as `TextStyle` from the `i4` import, then pass it as the style argument to `m2_2.b` together with the resolved message string, a modifier (null for `style10`) and `HousePalette.textLabel`. The likely cause of the break is that the field type on `TypographySet` is `i4.v0_2` and not `i4.TextStyle`. I should confirm that on the `TypographySet` declaration itself. It would explain why the same pattern also fails in other files that import `app.text.TextStyle`.

The fix is to declare each local with the type the field really has, `i4.v0_2`. I would then drop the `i4.TextStyle` import, which has no other use in this file. I will write the type fully qualified rather than importing `v0_2`. That keeps the foreign, unclear name obvious at each use and avoids any clash with the many other `_2`-suffixed names already imported. Java has no type aliases that could keep the `TextStyle` name. I could also inline the typography lookup into the `m2_2.b` call, but the named locals make those very long argument lists easier to read, so I am keeping them.

Nothing about behaviour should move. The padding (16, 8), the full-width modifier, the `t4.k(3)` alignment argument, the composer flags 48 or 0, and the trailing masks 130040 and 131066 all stay as they are. Only the static type of the locals changes. I still need to check every other file that declares a typography local as some `TextStyle`, whether from `i4` or `app.text`, and make the same correction there. That covers the employee screen content, phone-login header, emergency dialog, auto-payment label, blacklist item, date/time dialog and item list header. I should also remove any imports left unused afterwards.

The main check is that the module compiles. Beyond that, a screenshot or UI test of the meters placeholders should show that the "no readings" and "meters absent" texts still use the body-main style and the label colour, with unchanged padding and alignment.